The application context is currently read from several package-local NetworkUtils holders, each exposing its own static field (context or appContext). This spreads one piece of state across many places and lets them diverge. Every consumer should read the context from a single shared holder.

Right now the Continuation strategy constructor opens its SharedPreferences, named through getSharedPrefsName("214182"), via NetworkUtils.context. That NetworkUtils lives in the util package beside this one. Other consumers import their own NetworkUtils from other packages, and some read appContext instead of context. It is unclear whether every one of those fields is set at the same moment. If one isn't, a caller could get null and fail inside getSharedPreferences. I'm pointing all of them at the shared app.core.data.util.util.context.AppContextHolder and its getContext() accessor. Keeping per-package copies that delegate to it would leave the same scattered surface in place.

The read still happens once, in the constructor, so tnc_probe_cmd and tnc_probe_version fall back to their defaults only when the keys are missing. The other call sites need the same swap, and each leftover NetworkUtils import goes away. A test should check that the constructor picks up stored values through the holder's context and keeps the defaults when the keys are absent.